The quests list still uses the old names for its amount accessor and its play hook, and it no longer fits the amount and preference API that the rest of the game is moving to. Its abstract play hook should be called initialize, so that concrete quest lists implement one consistently named method. The unlock-one affordability check should read amounts the same way the rest of the code does. Behaviour must stay the same.

Today QuestsListSubController declares an abstract onPlay, and onSelect calls it for button id 3. That button exists only when menuType is StartOfGameAchievementMenu. For id 2 it compares AchievementLevels.getUnlockCost().getAmount() against DiamondPotionManager.getDiamonds().getAmount(). Elsewhere in the project the amount reads are being moved to getValue: the analytics code now calls getDiamonds().getValue(), and SecureInt already exposes getValue. So this call site should use getValue too. I am keeping the strict greater-than. With a cost of 50 and 50 diamonds, the player must still get the unlock dialog and not the can't-afford dialog. Changing it to greater-or-equal would quietly change who can unlock a level.

Renaming the hook to initialize means every concrete subclass that overrides onPlay must be renamed as well, or it stops compiling. I still need to look for all of them. The class comment and the note beside the play button describe what id 3 reaches, so both need the new name. I thought about keeping onPlay as a delegating alias, but a second abstract-or-default entry point would let subclasses drift apart, so a clean rename is better. A test should cover three things: selecting id 3 calls the subclass's initialize; cost equal to the balance opens the unlock dialog; and cost one above the balance opens CANNOT_AFFORD_TO_UNLOCK_ONE_LEVEL_DIALOG.